The SSO token verification in SSOAuth.verifyToken reports its outcome with bare integers, 1 for success and 2 for failure, written out at every branch. Other controllers in the sms and face flows are being moved off literal result codes, auth types and error codes onto shared named values. This class should follow the same convention. Then a reader can tell what each result code means without the comment, and callers comparing ResultVO result codes against shared values stay consistent with what verifyToken returns. Behaviour must not change.

Today verifyToken creates a ResultVO, presets its result code to 2 as the default failure, and then sets 1 or 2 again on each path. The paths are: token missing, parse failure, signature check failure, time check failure, auth log insert failure, and the two success branches (with and without logging). On the logged success path it also puts the parsed TokenBean into pk. The comment says only success paths set 1, but the numbers themselves carry no meaning. Related code such as SmsAuthRedirectAction already compares logRes.getResultCode() against Constant.RESULT_SUCCESS, so this class should emit codes through the same shared names.

I'll import com.garlator.common.constant.Constant and use Constant.RESULT_SUCCESS and Constant.RESULT_FAILURE everywhere verifyToken sets a result code. I considered DictionaryConstant.RESULT_SUCCESS/RESULT_FAILURE, which the sms action uses for the auth log's own result field. But ResultVO result codes are what other callers check against Constant, so Constant is the right home here. I'm assuming Constant.RESULT_SUCCESS is 1 and RESULT_FAILURE is 2. That needs a check in the constant class, because if the values differ, every caller that reads this result code changes behaviour silently.

Control flow, log messages, result descriptions and the pk assignment all stay as they are. Only the literal codes change. A test should drive each branch and assert the exact numeric result code: a null or empty token, an unparsable token, a bad signature, an expired time, a failed log insert, and success with and without isAddLog. It should also assert that pk holds the token bean only on the logged success path. The numeric values must match what they were before.